Our serializers implement a project-local ElementSerializer type, and every data class companion's serializer() returns it. That means they don't expose the standard kotlinx.serialization serializer contract. They should present as ordinary KSerializer instances so the Json machinery and callers can use them directly.

JsonNullSerializer currently implements ElementSerializer. It builds its descriptor through SerialDescriptorsKt.buildSerialDescriptor under the name "kotlinx.serialization.json.JsonNull" with SerialKind.ENUM. The companions across the data package, such as ApiUser, Incident, StateLaw and LoginRequest, all declare serializer() as returning ElementSerializer. Because of that, anything expecting a real KSerializer has to go through that local type. The fix is to have the serializers implement KSerializer<Object> directly and add the import. I'm not keeping an adapter or wrapper around ElementSerializer, because that would leave two parallel contracts.

The serializer() methods keep returning the same INSTANCE singletons, so only the declared type changes. Every companion import has to switch from unnamed.ElementSerializer to kotlinx.serialization.KSerializer. The remaining serializer classes probably need the same treatment. Any leftover references to ElementSerializer still need a look before that type can go. I also need to check that JsonNullSerializer's existing methods match KSerializer's serialize, deserialize and descriptor signatures. A test should assert that each companion's serializer() is a KSerializer and returns the same instance on repeated calls.